The login account presenter still reaches the API service and the application singleton through Java-style getter calls, `ApiManager.getPanasiaService()` and `PanasiaApplication.getInstance()`. The other login, verify and register presenters are moving to Kotlin property access for both, so this presenter is now the odd one out. It may also stop compiling once those getters stop being callable that way. It should read the service as `ApiManager.panasiaService` and the application as `PanasiaApplication.instance`. Sending codes, binding an account and logging in must behave exactly as they do now.

Right now `LoginAccountPresenterImpl` calls `ApiManager.getPanasiaService()` in four places: `sendBindPhoneCode2`, the `bindAccount` path, `sendLoginPhoneCode2` and `login2`. It also calls `PanasiaApplication.getInstance()` three times. Two of those assign `currentMember`, from the `bindAccount` `doOnNext` and from the `login2` `map`, and the third calls `globalActionHandler?.sdkLogin` after login. The sibling presenters are being moved to `ApiManager.panasiaService` and `PanasiaApplication.instance`. `VerifyAccountPresenterImpl` also swaps `setCurrentMember(...)` for a plain `currentMember =` assignment. That probably means both entry points now expose Kotlin properties, and from Kotlin those are reached by property syntax rather than the `getX()` form.

I could keep thin getter functions next to the properties so this file compiles untouched. That would leave two names for the same thing and invite the mixed style the other presenters are shedding, so I'd rather update the call sites. Each replacement is purely syntactic: the same service methods with the same arguments in the same order, the same `currentMember` setter, and the same null-safe call on `globalActionHandler`.

Ordering should not move. In `bindAccount` the member and channels are still written in `doOnNext`, ahead of the subscriber. In `login2` the member is set, then channels are initialised only when the list is non-empty, then `sdkLogin` runs, all inside `map`. The existing comments describing that ordering stay accurate. `ChannelManager.getInstance()` is still used in this file, while another presenter uses `ChannelManager.instance`. I'm leaving it alone here, but whether that accessor is also changing needs a look. If `PanasiaApplication.instance` is backed by something initialised in `onCreate`, any access before then would fail. Presenters run well after startup, so that is probably not a concern.

Beyond this file, every remaining Kotlin caller of the old getters has to move too. Any Java callers need a check to confirm they can still reach the service and instance, for example through static annotations or the object's `INSTANCE`. The main check is that the module compiles. A presenter test with a stubbed service should confirm that a successful `login2` sets `currentMember` from `userData.memberInfo` and invokes `sdkLogin` with that member. It should also confirm that the send-code methods pass `result.msg` to `sendLoginPhoneCodeFinish`.